The article list view model compares and assigns item read-state flags as bare integers. It uses 0, 1 and 2 for the read states and 3 for a flagged item that is kept unread, and the feed syncer sets 4 for items that arrive already read. A reader can't tell what each number means without digging through comments. A typo or a mix-up between states would also go unnoticed. I'd like these comparisons and assignments to use the named flag values already defined for items. Behaviour must stay exactly the same. The goal is code that reads correctly and is harder to break.

Today the view model works with item flags only as numbers. When marking items older than a threshold, it moves items with flag 2 to flag 1 and leaves flag 3 items alone. The comment explains this because the numbers don't. Mark-all-read picks 0 for a full mark and 1 for a partial one. It then changes items that are 2, and also items that are 1 when it's a full mark, and counts the fetched items still at 2 before calling `markRead`. Two state updates derive `isKeepUnread` from `flag == 3`. The syncer writes 4 for entries that are not unread. None of these numbers is tied to a name, so the meaning lives in comments and in people's memory.

The fix is to refer to the named flag values on `Item`: unread for 2, read-but-still-shown for 1, read for 0, unread-lock for 3 and read-synced for 4. This covers every comparison and assignment in the view model and the assignment in `FeedSyncer`, which needs the `Item` import. I could have added local constants in the view model, or a small enum. But the flag is stored as an int on `Item`, and shared names there keep the syncer and the view model in agreement without any conversion.

The main risk is mapping a number to the wrong name. Every replacement has to keep the exact same value and the same condition shape. That includes the operator precedence in the full-mark check, where `&&` binds before `||`, so an unread item qualifies on either kind of mark and a read-show item only on a full mark. I'll also check that each constant's value matches the number it replaces. Other places that still compare flags as numbers probably exist elsewhere and deserve a look later, but they are outside this change.

Tests should pin down the behaviour, not the names. A partial mark turns unread items into read-show and leaves unread-lock items unchanged. A full mark turns both unread and read-show items into read. The counter is incremented once for each fetched item that was unread. `isKeepUnread` is true only for unread-lock. Synced entries that are already read get the read-synced value.